Birthday reminder notifications can show the wrong person's name. After contacts are added, edited or reordered and the reminders are rescheduled, the alarm still delivers the name from the earlier scheduling. Each reminder should always carry the current name for its entry.

Both scheduling branches build a "BIRTHREMIND_START" intent with "id" and "name" extras. They then call PendingIntent.getBroadcast with the list index i as the request code and flags of 0. Because extras are not part of PendingIntent matching, a second call with the same action and index returns the PendingIntent the system already holds, and that one still has its old extras. So when the entry at index i changes, the alarm fires with a stale name. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent.

I prefer this to FLAG_CANCEL_CURRENT. Updating keeps the same PendingIntent identity, and the comment requires the action and request code to stay identical to those in cancelAlarms, which still match either way. Both branches need the same flag. A test should schedule index 0 with one name, reschedule with a different name, and confirm the receiver gets the new name and cancelAlarms still removes the alarm. Whether newer Android versions need an explicit mutability flag here still needs a look.